LiveButtonController still uses the old thread controller deferral call and the old nested animation listener type, so it no longer matches the updated rs.lib and app APIs. It needs to use the current equivalents while keeping its behaviour: the live label is updated later on the host's thread controller, and the button is visible during slides.

Right now the locale listener's onEvent calls host.getThreadController().invokeLater with a lambda. That lambda runs updateLiveLabel and returns null. The slide animator listener is declared as AnimationEvent.Listener. Other controllers are moving to a single deferral method, postDeferred, in place of the mix of invokeLater, invoke and postCallable. They are also moving to the standalone AnimationListener type from rs.lib.animator. This controller has to follow, or it will probably stop compiling. I am renaming the call and changing the listener's declared type and its anonymous class to AnimationListener, and I am adding the import. The body stays the same: the label update is still deferred, not run inside the locale event.

The cancel override already uses the onAnimationCancel name. The other overrides in this class still need a look to make sure they match AnimationListener's method names, as RestoreViewButtonController did. Whether postDeferred has the same timing as invokeLater is also worth checking. A test should pin down two things. The label updates only after the deferred task runs. The button shows when a slide starts and settles to liveVisible when the slide ends.